Several UI test classes each repeat the same steps: open a list screen, wait until its rows load, and look up a view inside a row by its id name through the resources. The copies are starting to drift. The base test class should offer this shared behaviour once, so every test opens lists and reads row children the same way.

Today the base test class AppTest offers only helpers like view(idName) and tap. Each test then writes its own list-opening code. StarPhotoTest and ContentTest open the screen, fetch "list", and await a non-null adapter with a count above zero. SectionsTest waits only for a non-null adapter. Every row lookup repeats the long app.getResources().getIdentifier(name, "id", app.getPackageName()) call inside findViewById. I'll add two protected helpers to AppTest. One opens a screen class and waits until the adapter holds at least one row. The other returns a typed view from a row by its id name. Keeping them in the base class, not in yet another private copy, gives every test one definition.

The list helper always requires at least one row. SectionsTest changes from waiting for an adapter to waiting for rows. Its test asserts three rows anyway, so that stricter wait fits. A screen expected to be empty could not use this helper. The child helper uses a generic return type, so ImageView needs no cast. The TextView callers still cast, because they call getText() directly on the result. After the switch, the existing assertions on txt_name, txt_title, img_new and img_star should pass unchanged.